Launching a playlist from this thread does not reliably hand the new song list to the play service and start playback from the first track. Launching should replace the service's current list with the playlist's songs and begin playing from the top, like the other "play all" entry points.

Right now the launch thread packs the playlist into an intent and passes it to `enqueueNext`, then sets the category name, play mode 2 and index 0, and finally calls `setPlayRange(1, 1)`. Those two calls look like the wrong operations on the remote play service. `enqueueNext` reads as queuing after the current track, not replacing the list. `setPlayRange` sounds like it only configures a range rather than starting the list. The same mismatch shows up in every caller of the service. `PlayAllThread`, the online-library thread, the item click and dialog listeners, the search view and the remove-confirm listener all call names that do not fit what they mean to do.

So I'd rather correct the callers than bend the service. Here that means calling `editAudioList` with the intent and `playList(1, 1)`, and keeping the existing order. The comment stresses that order: the list must be in place before the index is set to 0 and playback starts. `RemoteException` handling stays as it is. The other callers also need `stop`, `playFromList`, `getPlaylistId` and `getCateId` fixed in the same pass. I should still check whether this thread needs the same `resume`→`stop` change. A test should check that after launch the service holds exactly the playlist's songs, the index is 0, the mode is 2, the category is the owner's name, and playback starts.